Firmware upgrades through the bootloader have several problems. When an upgrade finishes, progress listeners get the final "1" once for every registered status listener, and never if no status listener is registered. A second bootloader request in the same session gives up after fewer retries than the first, because the retry count carries over from earlier runs. A native send error leaves the device offline timeout raised. A stop from the bootloader callback may also fail to end the retry loop promptly. Each upgrade should report completion exactly once, get the full retry budget, and restore the offline timeout on every exit path.

When the firmware ack arrives, the method loops over `statusInfos`, calls `updateFirmwareStatus(ack)` on each entry, and calls `onUpgradeFinish()` inside that same loop whenever `ack == 0`. The existing comment already admits the result. Progress listeners receive the final "1" once per status listener, and not at all when the list is empty. Finishing an upgrade is one event, so I will move the `ack == 0` check out of the loop and run it after every status listener has been updated. With that order, status listeners still see the ack first, and the finish fires exactly once even when no status listener is registered.

The bootloader retry loop runs on `bootLoaderService` and keeps going while the static flag `bootloaderState` is true. `bootloaderCb` clears that flag, probably from a native callback thread rather than the executor thread. As a plain static field, the write is not guaranteed to become visible to the loop, which could keep sending. I will make the field `volatile`. That is enough here, because the flag is only ever set true or false and never updated by read-modify-write.

The give-up test compares `tryTime` against `BOOT_LOADER_TRY_MAX`. `tryTime` is a static field that starts at 1 and is incremented on every send, and nothing on this path resets it. So the documented 9 requests hold only for the first loop, and later loops give up sooner, possibly after one send. I could reset `tryTime` before submitting the task. But a request queued behind a running loop would then reset the counter while that loop is still using it, because the single executor runs loops one after another. A counter local to the lambda avoids that problem, so each loop owns its count. It starts at 1 and is raised before each send, which keeps the 9-send budget in the Javadoc. I will leave the `tryTime++` in place, since other code may probably read it; that still needs a look. The Javadoc will describe the per-loop count instead of `tryTime`.

A non-zero result from `createDevBootloaderMsgPacketn` clears the flag and reports `onDeviceUpdateFirmwareError`. Unlike the give-up path and `bootloaderCb`, it never calls `setDeviceOfflineTimeOut(0)`, so a device that was given timeout 1 stays there after a failed send. I will add that reset on the error path and update the comment above the timeout setup so it lists all three paths that restore it.

Tests should cover several cases. With two status listeners and `ack == 0`, a progress listener must receive "1" exactly once, and it must also receive it with zero status listeners. Two bootloader requests in a row must each make 9 send attempts before the give-up status of -1. A native error result must leave the offline timeout at 0. Clearing the flag from another thread must stop the loop within about one sleep interval.